The PageMoveSample click handlers cast m_pageMove to CPageMove every time they call setType or setPageIndex. That suggests the field is declared with a looser type than it holds. The field should carry its real type so the sample reads cleanly and the compiler checks these calls directly.

Right now both button onClick handlers wrap m_pageMove in a CPageMove cast before calling setType and setPageIndex. The first button calls setType(0) and setPageIndex(25, 10). The second calls setType(1) and setPageIndex(45, 32). The casts only make sense if m_pageMove is declared as some supertype, probably a base view or control type. If that field ever held something else, the cast would fail at runtime instead of at compile time. It is also noise in a sample that people read to learn the API. The fix I want is to declare m_pageMove as CPageMove where the field is declared and created. Then the handlers can call the methods with no cast. I prefer this to keeping the casts or adding a local typed variable, because the field's declaration is the single source of the type.

The field declaration and its assignment sit in the same file. I still need to check the declaration and any other place that uses m_pageMove as the base type, such as adding it to a layout, so that nothing depends on the wider type. Those uses should still compile, since CPageMove is presumably a subclass of that base. Behavior does not change, so no new test is needed. The check is that the sample compiles and each button still sets the type and page index with its arguments.